Several tests call the fake doctor API by hand-building request URLs, opening streams and reading bytes, each in its own slightly different way. Test setup should instead go through one shared way to call an API operation with named parameters, so tests stay short and consistent.

Right now the hospital-selection test registers a doctor without a hospital by concatenating the server address with the interface path, the Reg op and a query string. It opens that URL and reads the bytes only to throw them away. CommonDrugsTest has its own helper that adds userid from prefs and pulls out "result". WalletTest has another helper that URL-encodes the linkman and checks for a zero status. I want a single helper in AppTest that takes an op name and key/value pairs, encodes the values, and returns the result, so each test just states what it calls.

Here that becomes one call with the phone, pass, name, cardid and doctortype pairs, and the java.io and java.net imports go. Encoding now belongs in the helper. Wallet passes "张三" and an address containing "@" raw, so values must be encoded there. Reg runs before anyone logs in, so the helper probably has to work when no userid is stored yet. The test should still show a freshly registered doctor being sent to choose a hospital after login.